Once a user has studied for more days than there are encouraging sayings, the wise-saying screen goes empty and shows the "no history" message. Users who keep going should keep seeing every saying they have earned, newest first, not an empty screen.

Right now topValue is cntDays minus one, and the loop only runs when topValue is between 0 and wiseSayingsArray.length. Inside those bounds it inserts sayings 0 to topValue minus 1 at the front, so the newest is listed first. When topValue goes past the array length the whole block is skipped. The list stays empty, so a long-time user ends up looking like someone with no history. The comment says this is meant, but it punishes people for studying a long time.

I keep the lower guard so a negative count still shows nothing. I drop the upper guard and cap the loop at Math.min(topValue, wiseSayingsArray.length), which also keeps the index in range. The existing test should also cover a count well past the end, such as all + 30. It should check that all sayings show, that the last saying sits in the first row, and that the no-history text is invisible.